The install-monitoring receiver `h` is hard to read. Its owner is held in a field called `a_3`, the owner's context is reached through another `a_3`, and the task type is `a.a_2`. We want meaningful names for the owner reference, the owner's context and the task type, so the install-tracking logic is easier to follow and maintain. Behavior must not change.

Right now `h` keeps its owner in `a_3`. On a package-add broadcast it logs the data string and calls `b()` on the owner. It then loops over the owner's `f` list of `a.a_2` tasks. Each task in state 1 moves to state 2 and passes `task.e` to the owner's `a(...)` when the intent's data string contains `task.b` or when `task.b` equals "noPackage". The receiver then logs and calls `l.a` with the owner's `a_3` context field. Two different things share the name `a_3` and read as the same thing, which is confusing. I'll rename the receiver's field to `owner`, the owner's context field to `context`, and the nested task class to `Task`.

This is a rename only. The state checks, the string matching and the log text stay exactly as they are. I'm not touching `f`, `b()`, `a(...)` or the task fields `b`, `e` and `g` here, to keep the change small. The renames in `a` and its nested class have to land in the same change, and every other reference to `a.a_2` or the owner's `a_3` field needs a project-wide look. A test only needs to confirm that state-1 tasks still move to 2 on a match or on "noPackage" and that all other tasks are left alone.